The tabs screen for a signed-in customer should now show three tabs instead of two. The sign-in tests still expect two, so they no longer describe what a signed-in customer should see. That holds whether they arrive through the non-WA check, a silent session renewal from the device token, or an e-mail and password login.

Three sign-in tests build TabsActivity and assert on tabCount after Host.settle(). Each currently expects 2. The first runs after the checkWa call has been counted once and PreferenceUtil.isWa is false. The second is Job 3, a silent restart: isPrivate is set, isReloginTokenInProcess is cleared, and the cookie differs from the first session. The third is Job 5, a successful e-mail and password login. All three describe the same screen: the tabs a signed-in, non-WA customer gets. So all three must move together to 3. If one path showed a different count, the tabs setup would depend on how the user signed in, and that is not wanted.

I keep the other assertions as they are: the checkWa count, the preference flags and the cookie change. That way the tests still prove each path really signed in before the tabs are counted. The tabs setup code has to produce the third tab for these users, and I still need to check where it decides which tabs a signed-in customer gets. In the cache test, the teardown also clears the "api.base.url" system property. That probably keeps a leftover base URL from one test class out of the next, which these counts may depend on.